Several list adapters pass bare numbers (34, 25, 3) as the data-binding variable IDs for items and click listeners. These values are fragile and break silently whenever the generated binding IDs shift. The adapters should refer to the binding variables by name so they stay correct and readable.

In IcpDramaFragment the CommonAdapter for rvIcpDrama receives the literal 34 as its item variable ID, and item_icp_drama is expected to bind the drama under that ID. The number is probably the current value of the viewModel entry in the generated BR class. That value depends on the whole set of binding variables in the module, so adding or renaming a variable can renumber it. The adapter would then set the wrong variable or none, and the rows would render empty with no error. The fix is to reference BR.viewModel directly, which needs an import of the module's BR class.

The other adapters follow the same pattern and need the same change. Each 34 becomes BR.viewModel, 25 becomes BR.onItemClickListener, and 3 becomes BR.bean. Literal 0s stay as they are because they mean "no variable". The other numeric arguments (472, 476) are not binding IDs, so I leave them alone. I need to check that item_icp_drama actually declares a variable named viewModel. A build plus a quick look at a populated row should confirm the binding still lands.